The file download dialog misbehaves in three situations. If the destination folder cannot be created, the failure goes unreported and the download proceeds into a folder that does not exist. If the server sends no content length, the progress computation can crash the download. If the user cancels, a partial file stays on disk. Each of these should fail cleanly or clean up after itself.

In the background download, the code calls mdcDownloadFolder.mkdirs() inside a try whose catch skips the download and reports the folder to the listener. But mkdirs() signals failure by returning false, not by throwing, so that catch almost never runs. I check the return value. Because mkdirs() also returns false when the folder already exists, I treat it as an error only when isDirectory() is false too. In that case I throw an IOException with completeFolderName so the existing catch path handles it. That means adding the java.io.IOException import. I keep the existing catch rather than adding a second reporting route.

In the copy loop, progress is computed as total * 100 / lenghtOfFile. When the server gives no length, the value is probably -1 or 0. Zero throws a division error, and a negative value produces nonsense percentages. I publish progress only when lenghtOfFile > 0 and let the write continue either way.

In the finally block, after the streams are closed, I delete localFile if isCancelled(), so a cancelled download leaves no truncated file behind.

Tests should cover an uncreatable folder reaching the listener, an already existing folder not being treated as an error, a download with no length completing, and a cancelled download removing its file.